When a preloaded WebView is requested while its H5 frame is still loading, the pool falls back to an idle WebView, and that preloaded WebView is then never handed out again. A WebView recycled back into the pool also keeps a stale "frame finished" state. Preloaded WebViews should stay available once their frame finishes, and recycled ones should start fresh.

In getBeanLoad, the bean taken from preloadBeans is checked for frame completion. If the frame is still loading, the code logs, calls getBeanNoLoad and drops the bean. It is neither handed to the listener nor returned to preloadBeans, so a WebView that is mid-preload effectively leaks out of the pool. The simplest fix is to put it back with preloadBeans.add(0, bean). Inserting at index 0 keeps it at the front, so the next request sees it first, and by then its frame has probably finished. Appending to the end would bury it behind fresher entries. I still need to check that index 0 is where the bean was taken from and that the list is only touched on one thread.

In the recycle path, hasLoadUrl and isLoadHFrame are already reset, but frameLoadFinished is not. A recycled wrapper could then claim a finished frame it has not loaded yet, so I reset it to false as well. Tests should cover two cases. First, a request during loading leaves the bean at the head of preloadBeans, and the listener still gets fetch type 0. Second, a recycled wrapper reports the frame as unfinished.